The measure policy for the scrollable tab row converts its horizontal padding and its minimum tab width from Dp to pixels with a call form that Density does not offer, so it does not build. These conversions should use the standard density rounding so the row compiles and measures its tabs correctly.

ScrollableTabRowMeasure runs inside with(subcomposeMeasureScope). That makes the scope's Density the receiver. It then calls roundToPx(horizontalPadding) and roundToPx(getTabMinWidth()) as plain functions that take a Dp. Density's rounding is a member extension on Dp, though, so I probably can't pass the value as an argument. That is likely why these two lines fail to resolve. The fix is to call horizontalPadding.roundToPx() and getTabMinWidth().roundToPx() on the values themselves. This is the same form the new TabStateHolder and the new text-and-icon placement helper already use inside with(density). I could instead multiply by density and round by hand. That would copy Density's rounding rules and could drift from them, so I'm not doing that.

getTabMinWidth now lives in the shared compose package and returns 90.dp. I should check that this file resolves it. The tab constraints still copy the incoming constraints with minWidth set to the rounded value. A test should measure the row at a fixed density and check two things: every tab placeable is at least the rounded 90dp wide, and the padding equals horizontalPadding rounded to pixels at that density.